The new-house floor-plan pager screen and several related screens no longer build. Their view inflation and the hand-off of the plan's item list to the pager setup do not type-check. The app needs to compile again, with pages, tabs and tips still built the same way as before.

The build breaks in two places. First, `initPager` and the other inflation sites read an `inflater` property that probably no longer resolves from the base classes. Second, `data.items` is probably now typed as a read-only `List<Item>`, while `initPager` takes a `MutableList<Item>`. For the inflation sites I switch to the Activity's own `layoutInflater`. It gives the same framework inflater, and the inflated layouts and null parent stay as they are. I make the same switch in the gallery, build-photo and mortgage screens, and I drop the nullable presenter type argument on the gallery activity.

For the list, I could widen `initPager` to accept `List<Item>`. But I haven't checked whether it mutates the list or hands it to something that needs a mutable one. Passing `data.items.toMutableList()` keeps the signature as it is, and the defensive copy costs little because the pager is built once. The `isNullOrEmpty` guard still skips building pages for a null or empty list. A test should check that a response with items produces one page per item, and that an empty list leaves the pager empty.